Several places in the cart, payment and exclusivity-protection code refer to the Compose Material bottom-sheet state enum through an unclear type name, `n4`. Examples are the item-issue modal mappers, the sheet-expanding consumers and view models, and the modal view states and events. That name tells a reader nothing, so it is hard to see that these values drive a modal bottom sheet. It also ties the code to a name that does not match the library's public API. Every one of these places should use the library's public `ModalBottomSheetValue` type instead. Behaviour must stay exactly the same.

Today `IssueModalMapper.apply` casts its input to `n4` and takes its ordinal. A null input gives -1. The ordinal is then looked up in `WhenMappings`, whose array is sized to `n4.values().length`. Only branches 1 and 2 build a `CartItemIssueModalViewState` with the title, body and two `ButtonViewState`s, and that state is always marked `n4.Expanded`. Every other result, null included, yields `EmptyOptional.INSTANCE`. Unset slots in the array stay 0, so only ordinals 2 and 1 lead to a modal. The class comment and the expanded value both name `n4`, which hides what the type really is.

The fix is a straight type rename to `androidx.compose.material.ModalBottomSheetValue`. It covers the import, the cast, the `Expanded` constant, the `values()` sizing and the Javadoc. The ordinal table does not change, and neither does the condition `i == 1 || i == 2`. I could rewrite the ordinal switch as a direct `when` or `switch` on the enum constants. I am not doing that, because it would change the control flow, and this task is only about naming. For the same reason I leave the `WhenMappings.$SwitchMap$androidx$compose$material$n4` field name alone. It is an identifier inside this class, not a type reference. Renaming it belongs in a separate cleanup.

The same rename has to happen everywhere else `n4` is used, or the build breaks on mismatched types. That includes `CheckoutIssueModalMapper`, `ExpandItemIssueConsumer`, `FooterViewModel`, `InstrumentDetailsViewModel` and the two exclusivity modal view states, whose `expandedState` defaults become `ModalBottomSheetValue.Expanded`. It also includes `BlockingViewEvent.ExpandedStateChanged`. The parcel code in `ExclusivityActivatedModalViewState` reads the value back with `valueOf` on a stored string. That stays correct only if the constant names match, which is probably the case, but it deserves a check. I also want to confirm that ordinals 1 and 2 still point at the sheet values the mappers mean to react to.

A test should pin down the mapper's behaviour. A null input should give an empty result. The enum constants at ordinals 1 and 2 should each give a view state whose sheet value is `Expanded`. Any other constant should give an empty result. A parcel round-trip of the activated modal view state should keep `expandedState` intact.